On the ICBC signing screen, tapping the text stores the typed order number and assurer number, but nothing happens next, so the user never reaches the e-sign flow. Tapping should carry both numbers into the e-sign module so signing can actually start.

At present, the click listener in ICBCSignActivity reads the two input fields and copies each value into orderNo and assurerNo. If a field is empty, the number taken earlier is kept. After that the handler just returns, so the numbers are collected and never used. The e-sign module already has an entry screen, EnterActivity. I will call its launch helper right after the two fields are read, passing ICBCSignActivity.this together with orderNo and assurerNo. I prefer the helper to building an Intent by hand here because the module then owns its own extras keys.

The call has to come after the empty-field checks, so that a blank field still falls back to the previous number. If neither number was ever entered, the values may be null or empty. I still need to check how EnterActivity handles that. I will also update the class doc comment. A test should confirm that a tap starts EnterActivity with the current values, and with the old values when the fields are blank.